The InteractionListener callbacks are named after generic events (onEnd, onDelay, onClear, onRemove, onRefresh and so on) that say nothing about what implementations do with them. A follow call arrives as "onRemove" and teardown arrives as "onRefresh". Rename each method to the action it triggers, so callers and implementers can read the contract directly.

The interface has ten methods whose names no longer match what the presenter does. In TopUserPresenter, onRemove(index) calls follow on the user API. onClear calls cancelFollow. onRefresh releases the loader and unregisters from EventBus. onTimeout and onDelay store diamond and shell values, onMessage records targetId, onMessageCount sends a barrage, onSelectIndex loads top users, onUsersUpdate loads gifts, and onEnd notifies the unread count. Anyone reading a call site has to open the implementation to learn what it means. I keep every parameter list as it is and rename only, so onRemove becomes follow, onClear becomes unfollow, onRefresh becomes destroy, and so on. Behaviour does not change.

The renames break every implementer and caller at compile time, so TopUserPresenter gets the same renames. The fragments that call these methods, including the new live room fragment, need updating too, and I still need to search for other implementers. Comments that mention the old names, such as the one on targetId, should use the new names. The view callbacks in the presenter (setRefreshing, showCount, showRankError) get descriptive names as well. A test would check that follow, unfollow and sendDanmu still reach the same API calls.